When the shop configuration loads, the app name should be attached to error reports under a "HEADERS" section with the key "x-shopney-app-name". Today this is written through an unclear internal object chain that is hard to follow and fragile. It should use the error-reporting library's public metadata API instead, so reports reliably say which app they came from.

Right now, after the config result arrives, the code fetches a store through `p.l_2.b().b`. It then takes the "HEADERS" entry through `a.e(...)` and puts the app name into it. It is unclear what these names are, and nothing ties them to a stable API. Any change in the library underneath could break this quietly. Bugsnag's `Client` exposes `addMetadata(section, key, value)`, which writes to the same metadata sections directly. So I'll get the client with `Bugsnag.getClient()` and add the value under "HEADERS" and "x-shopney-app-name". The rest of the block, including the `debugEnabled` preference write, stays as it is.

Edge cases: `getClient()` probably throws if Bugsnag has not been started yet. I need to confirm it is started in the application setup before the shop config loads. A null app name passed to `addMetadata` may clear the key rather than store it, which seems acceptable. Other places that use the `p.l_2` handles still need a look, so they can move to the same API. A test should check that after the config loads, the client's metadata holds the app name under "HEADERS" / "x-shopney-app-name".